Pressing back on a drug details screen starts a fresh drug list on top of the list that opened it. Each round trip through a drug and back leaves another stale list in the back stack, and the user has to press back repeatedly to get out. Back should simply return to one list. Also, failures while loading drug data are swallowed silently, which makes empty screens hard to diagnose.

In DrugDetails, onKeyDown handles KEYCODE_BACK by building an Intent for Druglist. It puts POSITION, SELECTEDITEM and PARENT on that intent, unprefixed, and starts it. The Druglist that launched this screen is still underneath, so every visit adds another instance. The doc comment says the activity is started for result so that onActivityResult can close this screen. The part of onKeyDown that would confirm or contradict that is outside these lines, so I need to check it. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system clear the existing Druglist and everything above it when it is in the task, and a new Druglist takes its place. Because the list has standard launch mode, it is recreated with the new extras. That is what I want, since Druglist reads those keys. Without SINGLE_TOP it will not receive them through onNewIntent. I could call finish() and rely on result codes, but that needs the list to cooperate. The flag fixes the stack by itself. ComplexDrugDetails has the same back path and gets the same flag. I am rewriting the comment so it no longer claims the start-for-result behaviour.

Separately, the empty catch blocks in the onCreate setup and in the detail query hide errors. I am having them print the stack trace. The same applies to PediatricsLanding and to the ComplexDrugDetails catalogue load. There, a cached empty list is now re-queried as well. A test should open a drug, press back, and confirm that a single Druglist remains, showing the right position and parent.